When the user denies storage access, the app re-asks at once. After the user picks "never ask again", the system denies instantly, so the app loops with a toast and a new request each time. It should stop re-asking in that case. Separately, the analytics event for the fourth bottom tab carries the wrong label and should read as the "我的" (mine) button.

Right now, when the permission result comes back without WRITE_EXTERNAL_STORAGE granted, the code shows the "未能获取到读写sd卡权限!" toast and calls requestStoragePermission() again with no condition. That works while the user can still answer the dialog. After "never ask again", though, the system rejects the request without showing anything. The result arrives denied again, and the cycle repeats without end. I'll guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. It returns true while the system will still prompt and false after "never ask again", which is exactly the split I need. The toast stays in both cases, and initApp() still runs only on grant. It returns false on a first-ever request too, but this branch only runs after a denial, so that doesn't matter here. Whether the user should get a hint toward settings is a separate question. While in this file I'll also fix the position 3 analytics label.

The test should cover both paths. With the rationale flag set to true, a denial starts another request. With it set to false, a denial starts nothing, and a later grant still initialises the app.